The appointment list presenter still builds its paging request through the standalone PageUtils helper, which is being dropped from the common library. Loading appointments should keep working on the shared paging helper the other list presenters are moving to, so the project builds and pages consistently.

Right now `loadAppointments` does nothing unless the view's title is non-blank. When it has a title, it asks `PageUtils.getPage` for a `Page` built from the view's page size, page number and `refreshMode`, then calls `getVideoCollectList` with the title. I want to route page creation through `getPage` in the library's `com.bm.lib.common.android.utils.CommonUtils`, the same path the sibling list presenters are taking, and drop the `PageUtils` import. This file already imports a different `CommonUtils` for `isBlank`, so I write the library class fully qualified rather than fight the name clash.

The inputs become the view's `getLoadingLayoutId` and `getEmptyLayoutId`, which is what most of the other presenters now pass. Those names read oddly as paging values, and their meaning is unclear. I still need to check what the view returns from them and what the helper expects. The blank-title guard and the filter on `result.code` stay as they are.

A test should pin down two things. A blank title must issue no request. A non-blank title must issue exactly one `getVideoCollectList` call, and the `Page` passed to it should differ between refresh mode and load-more mode.